On the residential community search screen, "load more" uses whatever text is in the search box when the next page loads, even if that text was never submitted. If a user edits the box without pressing search and then scrolls, the new pages come from a different query and get mixed into page 1's results. Later pages should always use the keyword of the last submitted search.

Today the submit path hides the keyboard and calls searchCommunity with the trimmed text from searchView, page 1. The sectionLoader's fetchPage is a separate path, and it reads searchView.getQuery() again each time a page is requested. The results list and the search box can therefore drift apart: any unsubmitted edit changes what pages 2 and later search for. The comment on the loader even notes this. The fix is to store the trimmed keyword in a field, submittedKeyword, at submit time. Page 1 and fetchPage both use that field. I considered disabling load-more while the box differs from the shown results, but that stops paging instead of keeping it consistent.

The field starts as an empty string, not null. If fetchPage somehow runs before any submit, it passes "" just as a trimmed empty box would. The loader's comment needs updating to describe the new behaviour. A test should submit "A", change the box to "B" without submitting, trigger load more, and check that the page-2 request uses "A". Submitting "B" afterwards should restart at page 1 with "B".